When a user records a voice note and publishes an individual request, the note is uploaded but the request never refers to it. The request detail then comes back without the sound. The published request should carry the voice note, identified by its file's base name, so it can be found and played.

Today the request JSON built in AYAddIndividualRequest has Address, Contents, CityId, UserId and sn, but no field for the voice note. So whatever voice file was recorded stays unlinked to the request. I'm following the convention the comment attributes to AddTrafficActivity: send "SoundUri" as the base name of mVoiceFileName, meaning everything after the last File.separator. I'm not sending the full local path, because that is only meaningful on the device.

The field is only sent when mRecordState is RECORDED or PLAYING, so a request with no recording, or one still being recorded, gets no SoundUri. I still need to check that the upload of mVoiceFileName happens on the same path and uses the same name. The test records a note, publishes, looks up the request through IndividualReqList by its text, and asserts that IndividualReqDetail's soundUri equals the recorded file's name.